The room-type tab in the house detail screen is blank even when a house has room types. The placeholder is hidden and the list is shown, but no rows appear. Each room type should be listed with its picture and title, and tapping one should open the photo viewer, so buyers can actually browse the floor plans.

Today HouseDetailHxFragment only toggles visibility in onActivityCreated. When listTHouseHuXingInfos is non-null and non-empty, it makes listView visible and hides empty, but it never gives the list an adapter. The result is an empty visible list. The current test only checks that the empty view is GONE, so it passes without any row existing. I will attach an ArrayAdapter built on R.layout.layout_hu_xing_list_item with R.id.title as the text field. I will override getView so it sets the row's title from the item's title, not from toString(), and loads imgUrl into R.id.img through ImageUtil.loadImage with R.drawable.placeholder_detail as the fallback. A subclassed ArrayAdapter keeps this small, and a separate adapter class seems like more than this needs. The null or empty branch stays as it is.

The test should parcel a room type with a real title, such as "A户型". It should check that the adapter's first row shows that title, then perform an item click and check that PhotoViewActivity is the started activity. The click behaviour needs a look. The fragment already imports AdapterView, so an existing item-click listener probably opens the photo viewer, but I should confirm it does before relying on the test.